After the follower count is refreshed on the artist page, the new number appears in the view, but the presenter's cached artist data still holds the old count. Anything that later reads the cached data gets a stale follower count. The cache should reflect the refreshed count.

Right now updateFollowers in ArtistPagePresenter requests the artist page again and, on success, only passes data.countFollowers to view.updateFollowers. By design dataPresenter is not replaced, so cached page data and the follow flag are kept. The side effect is that dataPresenter's own countFollowers never moves. If the page is redrawn from the cache later, the old follower number comes back. I'm not going to replace dataPresenter with the fresh model, because that would overwrite the follow flag and other state we intentionally keep. Instead I'll set only dataPresenter?.countFollowers from the response, and I'll update the doc comment so it still describes what the method does.

The safe call covers the case where no page data has loaded yet. In that case the view still updates and nothing is cached. A test should fake a successful response with a new count and then check two things: the view gets that count, and dataPresenter's countFollowers matches it. It should also confirm that the follow flag and other cached fields are left unchanged.